The co-op profile browser has no way to get its dependencies: its fragment needs the shared event bus and the recycler view adapter, but the Words3 component cannot build a subcomponent for it. The component also still has entry points for screens that are being retired. These are the old FTUE activity and fragment, the old Words3 settings activity, the older reward drawer in the rewarddrawer package, and the old game list view component. Wire up the co-op profile browser so its fragment is injected like the other screens, and drop the obsolete entry points so the graph matches what the app actually uses.

Today the component implementation answers every method on the Words3DxComponent interface. It injects W3FTUEActivity with the Facebook manager and has an empty inject for Words3UXSettingsActivity. It offers two overloads of newRewardDropdownDxComponent, one for the rewarddrawer.ui package and one for ui.drawer. It builds a W3GameListViewDxComponent that fills Words3GamelistFragment with adapters, the FTUE v4 manager, the event bus, the reward drawer overlay helper factory, the EOS manager, connectivity and the popup manager. It also builds a W3FTUEDxComponent for W3FTUEFragment. Nothing here can create a subcomponent for the co-op profile browser, so CoopProfileBrowserFragment has no way to receive its fields.

The interface and this implementation have to move together. I'm removing the FTUE activity inject, the settings activity inject, the rewarddrawer.ui reward dropdown factory, the game list factory and the FTUE factory from the interface, and adding newCoopProfileBrowserDxComponent taking a CoopProfileBrowserDxModule. The implementation must drop the matching overrides and their inner classes, or it won't compile against the slimmer interface. It must also gain a new inner class for the co-op browser.

For the new subcomponent I follow the pattern the store, dictionary and drawer subcomponents already use. It is a private final inner class that keeps the module after a null check through dagger.internal.Preconditions. Its inject method calls the fragment's members injector. The fragment needs injectMEventBus with eventBusProvider2 and injectMRecyclerViewAdapter with recyclerViewAdapterProvider2, which are the same providers the game list and FTUE fragments used. I could instead hand the fragment its dependencies through constructor arguments or a factory method on the module. That would break from how every other fragment in this graph is wired, so member injection it is. The class name carries an Impl2 suffix like RewardDrawerDxComponentImpl2. Why that suffix is used is unclear, but I keep it consistent with the neighbouring drawer class.

The reward drawer overload needs care. Both methods are named newRewardDropdownDxComponent and differ only by module type. I remove only the rewarddrawer.ui one with its RewardDrawerDxComponentImpl, and keep the ui.drawer overload returning RewardDrawerDxComponentImpl2 untouched. Callers that pass a ui.drawer module keep working. Any caller still passing the old module type will fail to compile, and that is the signal I want.

After removing the game list and FTUE subcomponents, several providers may have lost their last reader. These include facebookManagerProvider, w3FTUEV4ManagerProvider, rewardDrawerOverlayHelperFactoryProvider2, eOSManagerProvider and popupManagerProvider2. Each still needs a look across the rest of the component before anything is pruned. eventBusProvider2, recyclerViewAdapterProvider2 and words2ConnectivityManagerProvider stay in use, the first two now by the co-op browser. The activity and fragment classes themselves, and anything that calls the removed factory methods, also need checking so nothing still reaches for them. On the UI side, the browser only knows a player's ids. So AvatarDialog gains a constructor taking a user id and a Facebook id. It passes no avatar URL and an empty letter, and the avatar view loads the picture by user id.

A test should build the component, call newCoopProfileBrowserDxComponent with a module and inject a CoopProfileBrowserFragment. It should then check that mEventBus and mRecyclerViewAdapter are set and come from the shared providers. Passing a null module should throw from the precondition check. The ui.drawer reward dropdown factory should still return a working subcomponent. The build compiling without the retired methods is itself the check that no caller depends on them.